Uploading a zip archive to the CSS file upload servlet reports that the file was successfully applied, but the unpacked files do not end up inside the web application's directory, so the uploaded styles and images never get served. A zip upload should unpack its entries into the web app's root, keeping their relative folders. There should also be an automated test so this upload path doesn't silently break again.

When the zip flag is set, CSSFileUpload saves the upload with doSaveUsingApache and then calls unzip with the base path from getServletContext().getRealPath(""). That call probably returns the directory without a trailing separator. If unzip builds target paths by gluing the entry name onto basePath, which I still need to confirm in unzip itself, an entry such as zipped/logo.txt lands in a sibling directory named like "webappzipped" rather than under the web root. The simplest fix is to append File.separatorChar to basePath at the call site. Rewriting unzip to use new File(base, name) would work too, but it could affect other callers of the static unzip, which I still need to check. A doubled separator, if some container does return a trailing slash, is harmless on common file systems.

The test should cover the whole path in ServletsTest. It builds a small zip in memory with one nested entry, wraps it in a hand-written multipart body under the field name Filedata, and posts it to /CSSFileUpload?zip=y. Then it asserts that the response contains "successfully applied" and that src/main/webapp/zipped/logo.txt holds "logo". The test relies on the embedded server's real path resolving to src/main/webapp. The nested folder checks that directories inside the archive are recreated. Cleanup in a finally block deletes the file and its folder so the source tree stays clean even when an assertion fails.